Adding an AWS account with a cross-account role fails with a server error when the request's cross-account role has no role ARN. The manager should not crash on this input. It should skip its own-role rejection check and continue handling the request normally.

When `reqBody.getCrossAccountRole()` is non-null, the code first rejects the manager's own instance role passed in as a cross-account role. It does this by calling `getRoleArn().contains(...)` against `AmazonUtilities.getDSMRole().getRoleName()` and `getDSMAccountId()`. The ARN is dereferenced right away, so a request whose cross-account role object has a null ARN throws a NullPointerException before any real validation runs. A client sending an incomplete body gets an internal error instead of a proper response.

I'll put a `!StringUtils.isEmpty(roleArn)` guard at the front of the condition. Short-circuit evaluation then stops the `contains` calls from ever running on null. The guard also skips the check for an empty ARN, which could never contain a non-empty role name anyway. Null or empty ARNs then fall through to whatever handling follows; I still need to check how that path treats them. Tests should cover a null ARN and an empty ARN (no exception), and the manager's own role ARN (still rejected).